The codebase logs through AppLogger with a mix of method names that mean the same thing: debug, logDebug, notice, info, log and error appear in different files, sometimes for the same level. The token service that binds the SA service uses AppLogger.debug for its bind, unbind, callback and token messages, while other classes use other spellings. We want every call site to use one consistent, short set of level names, so readers can tell the level at a glance and new code follows one convention. What is logged, and what the code does, should not change.

In SATokenService, every log call uses AppLogger.debug with a TAG and a message string. That includes the onServiceConnected and onServiceDisconnected callbacks of serviceConnection, onReceiveAccessToken in SACallback, isServiceBound, and the expired-token branch in checkExpiredToken. Other classes spell the same levels differently. CountryCodeGenerator uses logDebug, BluetoothApiUtil uses notice and error, and BLEDeviceManager uses info, error and log. The level names are not consistent across the project. I am moving all of these to the short Android-style names: d for debug, i for info, e for error.

For this file, only the debug calls exist, so each becomes AppLogger.d with the same TAG and message. Nothing else changes: saService and saCallback handling, the SAC_0501 filtering, and the shared-preference lookup all stay as they are. I am not adding wrappers or aliases that keep the old names. Keeping debug alongside d would leave the inconsistency in place. A full rename makes the compiler flag any caller I miss, once the old names are gone. I still need to check that AppLogger actually provides d, i and e with the overloads these call sites use. Some sites pass two arguments (tag, message) and others pass three (tag, method, message), and each form needs an overload. I also need to check that log and notice are mapped to i consistently everywhere.

Other files change in the same pass, so a project-wide search for the old method names should come back empty afterwards. A test does not need to change behaviour here. What it should pin down is that the build compiles. Where logging is mocked or verified, those tests should now expect d, i or e with the same tags and message text.